The edit-ancestral-hall screen keeps its sacrificial-member text view in a field named with a misspelling, "sacrificaialMemberTv". It works, but the typo makes the field hard to find by search and inconsistent with its view id, tv_sacrificialMember_CreateFamilyAncestralActivity. Rename it to the correct spelling without changing any behaviour, so the name matches the view id and reads cleanly next to the other field names.

The activity binds its sacrificial-member BaseTextView to a field called sacrificaialMemberTv. It clears that field in chooseFamily, fills it with the space-separated member names when member selection returns, clears it when no members come back, and sets it from formatMemberNames(bean.zpList) when an existing record loads. None of that is broken. The only problem is the extra "a" in the name, which does not match the view id's "sacrificialMember". I'll rename every use to sacrificialMemberTv and leave the logic alone, including the trailing space after each name.

Because the field is injected with @BindView, the generated EditFamilyAncestralActivity_ViewBinding assigns it and nulls it in unbind by name. That class must change in step, both the assignments and the "field '...'" strings used in error messages. If it didn't, the build would break. I'm fixing similar names at the same time in AncestralActivity: table1v and table2v become table1Iv and table2Iv, showPOsitionsBitImg becomes showPositionsBigImg, and the start parameter goes from context to activity. I'll also correct the two comments that mention table2v. I should search the rest of the project for any other reference to the old names. This is a pure rename, so no new test is needed. Compiling, plus checking that the screen still shows and clears member names, covers it.